The comment box's mention autocomplete should split the typed text on spaces rather than on "@" tokens, so that suggestions work word by word. At the same time, the comment response classes now sit in their own comment package. The comment box still refers to the old locations and needs to follow both changes so the app keeps compiling.

Right now CommentBox, a MultiAutoCompleteTextView, installs an AtTokenizer in its setup code. It also imports CommentCreatedResponse from com.fenletix.android.api.response. That response class, along with CommentsResponse, is moving into com.fenletix.android.api.response.comment. The events, the deserializer, the Gson setup and the API interfaces are all switching to the new import. CommentBox has to switch too, or it won't compile. Since only the package changes, the listener and request code that use CommentCreatedResponse can stay as they are.

The other need is the tokenizer. I'm replacing AtTokenizer with SpaceTokenizer, so token boundaries come from whitespace instead of the "@" character. I'm keeping the rest of the setup untouched: the IME option, and the TreeSet ordered by UserNameComparator with friends first. I don't know for sure how SpaceTokenizer handles a leading "@" or punctuation, so that still needs a look. A test should pin down where tokens start and end for input like "hello @ann b". It should also check that picking a suggestion replaces only the current word and adds the expected terminator.